The bacon cheeseburger item's public field is misspelled as BACON_CHEESEBUGER, even though its food component and its registry id both spell it "bacon_cheeseburger". In-game behaviour is correct, but the typo shows up in every Java reference to the item, including the test that checks it is registered under its id. A comment exists only to explain the mismatch. The field name should match the id and the component, so the code reads consistently and nobody has to account for the difference.

Right now the item is declared as BACON_CHEESEBUGER. It is built from TheFoodThatOnceWasFoodComponents.BACON_CHEESEBURGER and registered in onInitialize with the id "thefoodthatoncewas:bacon_cheeseburger". A doc comment on the field and a line comment at the registration call both explain that the spelling differs and that only the id string matters to the game. So the typo has no effect in game. It is a naming wart in the Java code, and the comments exist only to excuse it.

The fix is to rename the field to BACON_CHEESEBURGER, update the registration call to pass it, and delete both comments, since they describe a mismatch that will no longer exist. I'm leaving the id string exactly as "bacon_cheeseburger". It is already correct, and changing it would break existing worlds, recipes and any data keyed by id. Renaming only the Java identifier keeps saved content and data packs working. I also won't keep a deprecated alias under the old name. The field is public static final, so outside code could refer to it, but I'd rather check for that than carry the typo forward.

Other code that uses the field has to change too. The registration test currently asserts that TheFoodThatOnceWas.BACON_CHEESEBUGER is the same object as item("bacon_cheeseburger"), so it needs the new name. That assertion is still the right thing to pin down: the renamed field must be the exact instance registered under the unchanged id. I should also search the project for any other remaining uses of BACON_CHEESEBUGER, such as item group setup, model or recipe helpers, so the build doesn't break.